When sorting earmarked SKUs in seComSort mode, SKUs that have the same weight but different synonymWeight end up in an unpredictable order. The chosen sort field is only meant to decide between SKUs whose weight and synonymWeight are both equal. Every other pair should be ordered by weight, and by synonymWeight when the weights tie. That ordering should be descending when weightSort is 0 and ascending otherwise. This matters because synonym relevance should lift better matches among items of equal weight instead of leaving their order arbitrary.

In the seComSort branch of the comparator, the first check asks whether both weight and synonymWeight are equal. Only then does it compare the chosen field through reflection. Otherwise it falls into an else branch that always compares String.valueOf of getWeight(). When the weights match but the synonymWeights differ, that branch compares two identical weights and returns zero. So the synonymWeight difference is lost, and the pair keeps whatever order the sort happens to leave it in. The same fallback exists in two places: the ascending path, which returns bd1.compareTo(bd2), and the descending path, which returns bd2.compareTo(bd1). Both need the fix.

I keep the existing structure and choose the value to compare inside the else branch. I compute a sameWeight flag from the weights. If it is true, v1 and v2 come from getSynonymWeight(); if not, they come from getWeight(). After that the values go through conversionField and the BigDecimal comparison exactly as before, so the direction logic stays untouched. I considered adding a separate branch for equal weight with different synonymWeight, but it would repeat the conversion and compare code in both places. Choosing the value up front keeps each path to a single comparison. I also extend the comment to state the synonymWeight tie-break.

I should check that conversionField handles a synonymWeight string the same way it handles a weight string, and that synonymWeight is never null, since equals() is already called on it. Tests should pin down three cases. Equal weight with different synonymWeight orders by synonymWeight in the direction set by weightSort. Different weights still order by weight. Fully equal weight and synonymWeight still fall back to the chosen field.